The baby-side UDP server acts on commands such as "start taking pictures" from any sender, not only the parent that connected. Its command-sending path also leaks sockets and keeps going after socket creation fails. Commands should be honoured only from the connected parent, and sockets should always be cleaned up.

Today the receive loop checks the text of each packet. After handling the connect message (which updates the connected icon and replies "Welcome Robin" on port 30333), it falls through to branches like "start taking pictures" whatever the packet's source address. So any host on the network can drive the camera. I'll insert a branch right after the connect handling. It compares receivedPacket.getAddress() with get_parent_udp_server_ip(), logs anything that doesn't match, and ignores it. Putting it in the else-if chain keeps the connect message open to anyone while gating every later command. An edge case still needs a look: what get_parent_udp_server_ip() returns before any parent has connected. It is probably null, in which case equals() is false and every command is dropped, which is the behaviour I want.

In the send path, a SocketException from new DatagramSocket() is printed, but then socket.send runs on a socket that may be null. I'll return right after the exception. I'll also wrap send in try/finally so close() always runs. A test should send a command from a non-parent address and check it is ignored. It should also check that the parent's commands still work.